SpeakerManager crashes with a NullPointerException when the TTS config request succeeds (iRet is 0) but the response leaves out the online or offline config. A missing section should simply leave that cached config alone, while any config that is present still gets applied.

In the response callback, once rsp is non-null and rsp.iRet is 0, the code compares the cached webTTSOnLineConfigInfo.sMd5 with rsp.stOnLineConfig.sMd5, and the offline pair the same way. It reads both fields without checking them. If the server returns success but leaves either config struct null, the dereference throws and nothing after it runs, including the offline update and the step that records the result when both return codes are 0. I'm adding a null check on each config inside its own condition, so a missing one just skips its setOnlineConfigInfo or setOfflineConfigInfo call.

I'm not treating a null config as a failure for the whole response, because the other config may be valid and should still be applied. I'm also not checking the cached webTTS*ConfigInfo objects, since the code dereferences them as if they are always initialised; that probably still needs a look. A test should send a success response with each config null in turn and confirm there is no crash and the other config is still applied when its md5 differs.